A ParameterField (and a ParameterVariable) bound to "group.name" only works if reset() is called before any read or write. If the element is registered after the field is created, reads fall back to the error path and writes are dropped. The field should find such an element on its own the first time it is used.

Right now getValue and setValue in ParameterField check paramContainer and use it if it is non-null. Otherwise getValue goes to its else branch, and setValue drops the value and only prints a stack trace. paramContainer is set only by reset(), so the class comment puts the burden on callers. An expression like "slider.y+20*2", built after the item is added, probably never gets that reset call. I want the lookup done lazily: when paramContainer is still null, call reset() and then check it again.

Checking on every call while it is null keeps retrying until the element appears, so a field used before registration can still bind later. Once it is found there is no further lookup. If reset() still finds nothing, the existing fallback behaviour stays as it is. ParameterVariable overrides both methods, so it needs the same guard. I'll update the class comment too. A test should register an item, set its y, and check that an expression reading "slider.y" evaluates correctly without any explicit reset.